In TitleTipUtils, the helper that builds a tip label followed by result text has two size spans named spanSize1 and spanSize2. The names do not say which part of the text each one sizes, so readers have to work it out from the setSpan ranges. Rename them to show their roles, with no change in behaviour, in line with similar cleanups in the chat room view holders.

The method builds spBuilder from a tip followed by result text. It puts a RadiusBackgroundSpan over the range 0 to tip.length(). It then sets two AbsoluteSizeSpans. The first, built from tipTextSize, covers 0 to tip.length(). The second, built from resultTextSize, covers tip.length() to spBuilder.length(). Both use SPAN_INCLUSIVE_INCLUSIVE. The names spanSize1 and spanSize2 only give the order the spans were made in. Sitting next to a variable simply called span, they make the code harder to read. I'll call them tipSizeSpan and resultSizeSpan, after the text size each one uses and the range it covers.

This is only a rename of local variables. The constructor arguments, ranges, flags and the trailing comments stay exactly as they are, so the rendered text should not change. I considered merging the two size spans or changing the flags, but either would change behaviour, and the goal here is only clarity. The variables are local, so nothing else in the file depends on the old names. For a test, comparing the span types, starts, ends and flags on the returned builder before and after the rename would confirm nothing moved.